The layout-node setters (measure policy, composition locals, compound key hash, modifier) are reached under a large pile of alias names. Some live in a separate keys holder and dozens more sit as aliases on the setters class itself, in mixed styles such as MEASURE_POLICY, setMeasurePolicy, SET_MODIFIER, setCompositeKeyHash, and single letters. Readers cannot tell at a glance which setter a call site really uses, and the class comment admits callers sometimes reach one setter under another's name. Every caller, including the bridge table composables, should name each setter one consistent way, and the redundant aliases should go away without changing what any node receives.

In the bridge table file, the node-building code in the outer box, in TrickTable, and in the avatar row picks up each setter through ComposeKeys. It uses ComposeKeys.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, stores them in local NodeUpdater variables, and passes them to ComposeSetter.set. Other call sites reach the same four setters under still other names: SET_MODIFIER, SET_RESOLVED_LOCALS, setCompositeKeyHash, setKeyHash and so on. The setters class also carries a long block of aliases (COMPOSITE_KEY_HASH, LOCAL_MAP, SetLocals, n, o, p, q, setPolicy and more), all pointing at the same four canonical instances. The functions have one meaning each, but the names have drifted, so anyone reading a call site has to chase a reference to learn which property is being set.

I am standardising on the four names the aliases already resolve to: NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Once every caller uses them, the alias block on NodeSetters can be deleted. The sentence in its class comment saying callers use the names below for each also goes, because nothing is listed below any more. I could instead keep ComposeKeys as the single public face, but that keeps an indirection layer plus one more set of spellings. Pointing straight at the class that owns the setters and documents their kinds is simpler. I will leave the other part of the class comment alone, the part saying a setter applies its value to the property its type belongs to. Deciding whether that tolerance is still needed is outside this cleanup.

In this file the work is mechanical. I change the four local assignments in each of the three places and nothing else. The order stays as it is: measure policy, then locals, then key hash, then ComposeSetter.reconcile, then modifier. The values passed stay the same too: outerPolicy or rowPolicy, locals, keyHash and materialized. The local variable names and their NodeUpdater type stay as well. Callers in other files declare these locals as NodeSetter or ComposeSlot, so I still need to confirm that NodeSetters instances fit each declared type at every call site once the aliases are gone.

The main risk is that some ComposeKeys entry did not point at the same instance as the canonical setter. That could happen if a name meant for locals actually pointed at the key-hash setter. Because a setter dispatches on the value's type, such a mismatch might have been hidden until now. I will check what each ComposeKeys field resolves to before swapping it, so the move does not silently change which setter runs. After the aliases are removed, any caller still using an old name will fail to compile, and that is the guard I want. Whether ComposeKeys itself can then shrink or disappear is a separate question for later.

Tests should show that nodes built by TrickTable and the other touched composables still receive the same measure policy, locals, key hash and modifier as before, in the same order. A recomposition check would confirm that the key-hash reconcile step still runs between the key-hash set and the modifier set. A compile-level check that no remaining source references the removed alias names would keep them from creeping back.